The loader tasks' header id, cache folder name and background data processing can only be reached from subclasses or the same package. Callers outside that scope, such as tests or code holding a task reference, need to call them directly so each task's behaviour can be checked.

Every loader task extending AbstractLoaderTask overrides getHeaderId, getCacheFolderName and processDataInBackground as protected. Some tasks return a real header id, as CompetitionTableLoaderTask does with HEADER_ID, while many return null. Each returns a hex-like cache folder name, and several share one: "0x10" for FollowingLoaderTask and FollowTeamLoaderTask, and "0x14" for the World Cup video tasks. Because these methods are protected, code outside the package cannot call them and cannot confirm any of this. I'm making all three public in every subclass. Java allows an override to widen access, so the bodies stay exactly as they are.

I prefer this to reflection or to moving callers into the same package. The contract is plain and it works across the whole hierarchy. If callers go through the AbstractLoaderTask type, the abstract declarations probably need widening as well, which I still have to check. Tests should pin down each task's folder name, including the shared ones, and how processDataInBackground notifies the listener when there is no activity or the requestId is unknown.